The home-section subheader binding cannot receive its variables through the generic, id-based variable entry point. So adapters or tooling that bind by variable id silently get a false result, and the first entry, second entry and handler never get set. All three should be settable that way, like the other binding classes.

Right now the subheader binding only exposes typed setters: setFirstEntry, setSecondEntry and setHandler. Nothing maps a numeric variable id to those setters. Any caller that goes through the generic path, which takes an id and an Object, gets false back, and no field is assigned, so the row renders empty. I am giving this class a setVariable switch that dispatches on the ids, casts, and delegates to the existing setters. The ids are 16 for firstEntry, 17 for handler, 38 for secondEntry. I am reusing the setters rather than assigning fields directly, so the dirty-flag and synchronized invalidation logic stays in one place. Unknown ids fall through and still return false.

The same method is needed across the sibling bindings so their shared ids stay consistent. Handler is 17 and entry is 14 in those classes, and I am adding it there as well. All of those classes except the tablet item binding also move to the three-argument onFieldChange signature. A test should set each id on this binding and check that it returns true and updates the matching field. It should also check that an unrelated id returns false, and that a wrongly typed value fails on the cast rather than being stored.